The sleep-complete dialog and several other screens call library helpers through unreadable short names. Examples are `b(...)` for the dialog's view-binding delegate and the `a`/`G`/`p` chain on `SpanUtils`. Nobody can tell at a glance what these do, and they are easy to misuse. I want them to call the readable public API of each library, with the rendered text and colours unchanged.

Right now `SleepCompleteDialog` gets its binding from `b(DialogCompleteSleepBinding::class.java)`, imported from `l.s.a.a.i.b`. It builds the reward line with `SpanUtils.with(binding.rewardTv)` chained through `.a(...)`, `.G(...)` and `.p()`. From how they are used, `a` appends text, `G` sets the foreground colour on the last appended piece, and `p` builds and applies the result. The ChargeCenter and ParseTimeDialog call sites confirm this: `W` acts as underline and `c0` as `with`. I'll switch each short name to its readable equivalent: `DialogViewBinding` from `com.hi.dhl.binding.viewbind`, plus `append`, `setForegroundColor` and `create`. I'll keep the segment order and the `#6275CE` highlight exactly as they are, so the text still reads "睡眠时长：", then the hours and minutes, then a newline and "共收获 ", the credit (or 0 when it is null), and " 学分". The `timestr.size > 1` guard stays.

I'll rename in place rather than wrap the short calls in local helpers. Wrappers would keep the unclear names alive. The same substitution repeats across the other SpanUtils call sites, along with `t`→`setBold`, `E`→`setFontSize`, `y`→`setClickSpan`, the refresh-layout calls and the ScreenUtils calls. I still need to check every remaining caller for leftover short-name imports. A quick visual check or UI test should confirm that the reward text is unchanged and that only the time and credit segments are coloured.